The list adapters annotate their data constructor parameter with an unclear NonNull2 marker. It comes from packages named `annotation` or `markers`. This marker is nonstandard, and it may claim the list can never be null. The adapters should instead use the standard AndroidX annotation that matches how the data is really passed.

Right now AdapterZhongyaoKeli and its sibling adapters take `@NonNull2 List<...> data` in their constructors. That marker is imported from `annotation.NonNull2`, or from `markers.NonNull2` in StringAdapter. The constructor passes the list straight to `super(layoutResId, data)` in BaseAdapter, and some adapters also keep it in a field such as recordList. The marker is unclear, it is split across two packages, and lint probably does not recognize it. It may also claim non-null when callers likely pass null and let the base adapter start empty. That is probably the case, but BaseAdapter's handling of null still needs a look.

My plan is to import `androidx.annotation.Nullable` and annotate the parameter with it in each adapter. I choose @Nullable over the AndroidX @NonNull because it stays truthful about what callers may pass. One edge case follows from that: adapters like AdapterZhongyaoKeli keep the raw `data` in recordList, so that field can hold null, and any code that reads it needs checking. Once no file imports NonNull2 any more, its declarations can go. The project should build and lint cleanly, and a test should construct each adapter with null data without crashing.